The page-thumbnail strip still uses the old names for things that were unified elsewhere. It has its own display contract, its own handler for a loaded issue, a Glide clear call under a name the other view holders no longer use, and the presenter's old "view" field. It should move onto the shared names so it keeps compiling with its presenter and with the image-clearing helper. Tapping to select pages and loading thumbnails should work exactly as before.

Right now PagesView implements PagesContract. In a holder's bind() it clears any pending image load with GlideRegistrar.clear. When the item is already in the library, it reads the presenter's view field and casts it to PagesView. Otherwise it hands the issue request result to an IssueLoadedHandler built from the presenter and catalogLocation. The presenter now exposes pagesDisplay, typed as PagesDisplay, instead of a view field. The other holders (OpinionViewHolder, GiftViewHolder, NewspaperViewHolder, IssueViewHolder) clear their images through GlideRegistrar.clearView. So this file is out of step on every count.

I'm changing the names only, with no change in behaviour. PagesView implements PagesDisplay, bind() calls clearView, and the library branch casts pagesPresenter.pagesDisplay to PagesView and posts the ActionRunnable. The cast still holds because the presenter is built with this view. The service branch passes UiEventHandler(pagesPresenter, catalogLocation). The presenter's comment describes this as UiEventHandler kind 15, but I still need to check that UiEventHandler has a constructor taking these arguments and that it produces the same page-image URLs. I could delete the explicit CompositeDisposable cast, since disposables is now declared with that type. It's harmless, though, so I'm leaving it alone to keep the change small.

Every remaining reference to PagesContract, IssueLoadedHandler and presenter.view needs a search, and the old types can be deleted once nothing uses them. A test should check three things. Binding a holder cancels a pending load. A library item is shown straight away without a service request. A non-library issue is requested, and its pages reach the display. Selection toggling on its 1-based page numbers should stay as it is.